The style pager adapter extends and imports types with unclear names (a_2, s_2) and overrides a method called e, so its role as a ViewPager2 fragment adapter is not evident. It should use the real AndroidX FragmentActivity and FragmentStateAdapter types and the standard page-creation override, so the code reads and compiles against the public API.

Right now StylePagerAdapter takes an s_2 from androidx.fragment.app, extends a_2 from the L3 package, and overrides e(position) to return FashionPreviewFragment.newInstance for the style at that index. These names are unclear. The shape clearly matches a ViewPager2 FragmentStateAdapter built from a FragmentActivity, where e is the createFragment hook. So I'll import FragmentActivity and FragmentStateAdapter, change the constructor parameter and supertype to match, and rename the override to createFragment. getItemCount and the styles list stay the same. The list is still the caller's own instance, so the page count still follows later changes to it.

Callers that build the adapter probably still pass something typed as s_2, and they may also need updating. I still need to check that they hand over a FragmentActivity. I also need to confirm the viewpager2 dependency is on the classpath. A test should check that getItemCount equals the list size and that createFragment returns a FashionPreviewFragment for each index.